Several server calls in the app hardcode the full server address and context path as string literals, and these literals do not even agree: some point at one host, others at a slightly different one. Switching servers or environments means hunting through activities by hand. All endpoints should resolve against one shared base address, so that the whole app talks to a single, consistently configured server.

In BaseActivity the third-party login call posts to a literal address ending in /thingsapp/user/thirdLogin, and the nearby-person lookup posts to a literal ending in /thingsapp/find/getNearbyPerson. The same pattern shows up across other activities and in HuanXinHttpRequest. Some of those other files, such as WorkActionCensusActivity, PersonalSexActivity and HuanXinHttpRequest, use a different host than the rest. The app probably already has a base-URL constant in the constants package, and using it removes that drift. So I import com.free.shishi.constants.URL and build each address as URL.BASEURL plus the endpoint path, starting with a slash.

This only holds if BASEURL already includes the /thingsapp context path and has no trailing slash; I still need to confirm that in the constants class. Otherwise paths will double up or lose a segment. The request parameters and listeners stay exactly as they are. Further activities need the same edit, and a grep for leftover literal hosts should confirm none remain. A test should check that the built URL for an endpoint such as /user/thirdLogin equals the base address followed by the path.